The login screens wrap `getActivity()` or `this` in a redundant `(Context)` cast before every `PermissionUtils` permission check. This clutters the code and keeps an otherwise unused `Context` import alive. Remove that noise and keep the login behaviour exactly as it is.

In `PasswordLoginFragment`, the permission gate runs twice. The first is on the `btn_password_login` tap, before a new `PasswordLoginPresenter` is built. The second is when the login response arrives, before the avatar is stored under "successAvatar". Both calls pass `(Context) getActivity()`. An Activity is already a Context, so the cast is probably a leftover that changes nothing. The `android.content.Context` import exists only to support it. I drop both casts and the import.

The same pattern appears in `AuthCodeLoginFragment.handleLoginResult` and `BindPhoneActivity.onLoginSuccess`, which call `hasReadPermission`, so I clean those up together. I also inline the temporary `f` in `refreshBgAlpha`. Before removing each import, I confirm nothing else in that file uses `Context`. If `PermissionUtils` has overloads, dropping the cast could pick a different one, so I check its signatures first. No new test is needed beyond the build compiling and the existing login flows still refusing to save the user when permission is missing.